The logger setup in CommandAgentProxyFactory resolves its own class through a hand-rolled name lookup, with a cached static Class field and a helper that wraps ClassNotFoundException. This is noisy and fragile. The logger should be built directly from the class itself, as the sibling factories should be too.

Right now the static initializer of CommandAgentProxyFactory builds its Log from the static field class$com$welnomex$pmi$CommandAgentProxyFactory. If that field is null, it fills it by calling class$("com.welnomex.pmi.CommandAgentProxyFactory"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only recovers the Class object of the class that is already being initialized. The hardcoded string is a hazard: a rename or package move would break it silently at runtime rather than at compile time. The class literal CommandAgentProxyFactory.class yields the same object with compile-time checking, so I'll pass that to Log and drop the helper and the field.

Both are package-private statics, so I need to check the package for any other code that reads class$ or the cached field before I delete them. PmiAgentFactory and SmfAgentFactory use the same pattern, with classForName and smfAgentFactoryClass in the latter, and get the same treatment. A test only needs to confirm that the factory class still initializes and that _log is built for CommandAgentProxyFactory.